The settings screen no longer builds against the rest of the app. It still imports a callbacks helper and a notification listener that are no longer available. It reads the profile and theme through view-model and use-case members that have since changed, and the listener classes it works with can no longer reach the no-connection dialog. The screen should compile again and keep its behaviour. Its profile row must show the current user, and the theme switch must follow the active theme mode. The notification row should open the notification and sounds selection screen directly.

SettingActivity still builds against APIs that have changed. It imports `callbacks.EmptyCallbacks` for the empty completion and subscription callbacks. It subscribes the notification row to `listeners.EtcNotificationAutomaticListener(11, this)`. It posts `userInfoUseCase.profile` into `profileData` both in onCreate and in onStart. It chooses the theme switch state from `viewModel.themeType`. Its sibling listeners are being moved to the current API: `getCurrentUser()`, `localData.pinCode`, `getThemeMode()` and the `itemTen` switch binding. `SettingViewModel` now exposes `profileData` as a public MutableLiveData, so the activity has to use the same shapes.

For the empty callbacks, the least disruptive fix is an import alias. Aliasing RxJava's `io.reactivex.internal.functions.Functions` as `EmptyCallbacks` lets the two subscribe blocks keep their call sites. `EMPTY_ACTION` has the same name there. The consumer becomes `emptyConsumer()`, a function rather than a field, so that argument changes in both places. I could write inline lambdas instead, but that would spread the change wider for no gain. The profile reads become `userInfoUseCase.getCurrentUser()`. The `when` that sets the switch in onCreate moves to `getThemeMode()`, which keeps it consistent with SettingToggleListener. That method probably comes from BaseActivity or a shared extension, and I still need to check that it returns the same 22000/22001 values the branches expect.

The notification row no longer needs a dedicated listener class. A plain subscribe lambda that starts `NotificationAndSoundsSelectionActivity` does the job. The `clicks().debounceOneSecond().observeOn(mainThread)` chain and the `addToActivityComposite` disposal stay in place, so double taps are still filtered and the subscription still ends with the activity. The old listener took the number 11 and the activity. I'm dropping that argument because the target screen is now fixed, but I should check whether that screen expected any extra that the old listener supplied.

SettingBlockedPinListener now calls `activity.showNoConnection()` instead of `showNoConnectDialog()`. The base method is probably not callable from outside the activity. So I'm adding a small public wrapper on SettingActivity that delegates to `showNoConnectDialog()`, rather than widening the base class's visibility for every screen. SettingMediaEmailListener now reaches `mainViewModel.authUseCase`, which the view model makes public. That needs nothing from the activity beyond keeping `mainViewModel` exposed, and it already is.

Edge cases: `postValue` is asynchronous and keeps only the last posted value. If the RxBus update and onStart post close together, only the later user is delivered, which is acceptable here. A theme mode outside 22000/22001 falls through the `when` in the toggle listener. I need to check what onCreate does in that case, whatever its comment claims. Tests should confirm three things. A debounced click on itemEight launches the notification and sounds selection activity exactly once. onStart posts `getCurrentUser()` into `profileData`. The itemTen switch is unchecked for 22000 and checked for 22001 right after onCreate.